SelectFacilityFragment, SelectStateFragment and SelectStateViewModel each exist in two packages. The Hilt component currently wires up both copies, including ones that are never built. I want only the ui.common copies registered, and the component's comments corrected to say so, so the wiring reflects what actually ships.

Today the fragment subcomponent lists injectors for both copies of SelectFacilityFragment and SelectStateFragment. Because the short names collide, the second copy of each is written with its full package name. The view model subcomponent does the same thing for the two SelectStateViewModel BindsModules. Only the ui.common copies are built, so listing the other copies probably keeps the unused classes reachable and makes the component misleading. I will keep the ui.common injectors and BindsModule and drop the fully qualified duplicates.

The other package's fragments and view model probably need to stop declaring Hilt entry points, or be removed, so nothing expects their generated injectors. That still needs a check. I will also update both Javadoc comments to describe the single listed copy. Module order still does not matter. A test should confirm that the ui.common fragments get injected and that the factory resolves the ui.common SelectStateViewModel.